The enhancement screen's image-load target extends an unclearly named class, t7.c_2, and overrides a method whose transition parameter is the unclearly named u7.a_2. It should use Glide's real public target and transition types so the code compiles against the library and reads clearly.

EnhancementImageTarget extends t7.c_2. Its onResourceReady takes a u7.a_2 transition, casts the result to a Bitmap, stops the timer and shows the image. These names are unclear and probably cannot be resolved against the Glide API the project depends on. The activity that loads the image uses the same kind of names, as in Glide.b(this).e(this).a().C(...) and requestBuilder.A(target, requestBuilder), and ProgressHidingListener implements s7.e_2. So I am fixing all of them together.

Here I switch the superclass to CustomTarget and the parameter to request.transition.Transition. The raw Object parameter stays, and so does the cast to Bitmap, which holds because the caller uses asBitmap(). I should check that CustomTarget's other abstract method, onLoadCleared, is implemented further down the class. A test should check that a URL load through into() reaches onResourceReady and that it cancels the timer.